The K-line screens build their indicator captions (WR, KDJ, PSY, the moving-average lines M6 to M8, and the MA5/MA10 volume averages in 万) by wrapping already-numeric fields in Double.valueOf or Float.valueOf before handing them to NumberUtil.getNumA. The wrapping adds boxing noise on hot touch-move paths, clutters long HTML-building lines, and draws static-analysis warnings. Please remove the redundant conversions from the stock K-line fragment and its sibling screens, with no change to the numbers shown or their decimal places.

In the touch handler of KlineStockNewFragment, when a sub-chart is selected by sort, the caption is built from closestData fields. WR uses wr14, KDJ uses kData, dData and jData, and PSY uses psy and psyMA. Each value is wrapped in Double.valueOf before NumberUtil.getNumA formats it to 2 places. When no sort is active, MA5 and MA10 are formatted as Float.valueOf(avgLineM5Value / 100 / 10000) or the M10 equivalent, with "万" appended, and default_str is used when the value is not positive. Further down, the M6, M7 and M8 averages are wrapped in Float.valueOf and formatted to 3 places for funds and 2 otherwise. That happens in two places: inside the touch branch, and again where avg6, avg7 and avg8 are rebuilt for mStr2.

Each wrapper makes a boxed object that getNumA probably unboxes again right away. That is wasted work on a code path that runs on every touch move, and it makes the already long Html.fromHtml lines harder to read. The sibling fragments KlinePlateStockFragment and KlineStockFragment use the same pattern, and PagePlateDetail does too, so I'll clean them all the same way. KlineStockFragment already passes KData.macd and KData.diff to getNumA bare in the MACD caption, which suggests the method takes primitives directly.

My fix is to pass the field or expression to getNumA directly. I'm not switching to a different formatting helper or to String.format, because the point is to keep the output exactly the same. Changing the formatter would put rounding and locale behaviour at risk across every caption.

The edge case that needs care is overload resolution. If NumberUtil.getNumA has separate float and double overloads, then dropping Double.valueOf from a float field would send the call to the float overload instead of the double one. That could change rounding at the second decimal. I still need to look at getNumA's signatures and at the declared types of wr14, kData, psy and the avgLineValue fields before I trust that the output is unchanged. The same applies to the Float.valueOf sites: if a field is double, the old code would not have compiled, so those fields are probably float already and the bare value picks the same overload. The divisions by 100 and 10000 in this file stay exactly as they are. The positive-value guards, the "--" and default_str fallbacks, and the isFund precision switch also stay the same. In PagePlateDetail, Double.valueOf(Double.parseDouble(...)) / 100 becomes Double.parseDouble(...) / 100. The arithmetic there is identical, and the call still throws on input that doesn't parse, just as before.

Other screens that are not part of this pass may still use the wrapped form. A search for getNumA(Double.valueOf and getNumA(Float.valueOf across the project would show what is left.

A test should pin down the formatted strings for representative values. I'd cover a WR value, a KDJ triple, a PSY pair, MA6 to MA8 with isFund both true and false, and MA5/MA10 with a positive value and with zero. The zero case should show default_str. I'd include values that sit on a rounding boundary at the second or third decimal, so that any change in which overload gets chosen shows up as a difference in output.